In WebAppBridge, the JavaScript-exposed httpRequestPOSTAsync takes parameters named only `u` and `b`. That makes the method hard to read and maintain. The two parameters should have descriptive names for the request URL and the request body. Nothing the method does should change, and nothing should change for JavaScript callers.

httpRequestPOSTAsync takes two string parameters, `u` and `b`. It copies `u` into `temp` so that relative URLs starting with "/" can be prefixed with getMAJServer(). Later, inside the worker, it passes `b` to fetch(profile, url, b) twice: once on the first attempt, and again on the retry after a 401 with reason "Unauthorized", when ServerApi.getMspList(profile) returns non-null. With one-letter names, a reader has to trace the method to learn which argument is the URL and which is the payload. I am renaming them to `requestUrl` and `body`.

This is a pure rename inside a single method, so every use has to be updated together: the seed of `temp`, and both fetch calls. The method is a @JavascriptInterface. JavaScript calls it by position, not by parameter name, so the page side needs no change. Both parameters are already final, so using them inside the anonymous worker still compiles. There is no behaviour to test beyond confirming that the build succeeds. An existing POST round-trip, including the 401 retry path, should behave exactly as before.